The data-binding implementation classes still pull resource ids and the BR field table from a mix of older packages. Depending on the module, that is AppResources, ResourceIds, base.core.app.config.BR, app.core.common.res.BR or home.app.BR. These holders no longer match where the app's resources and binding ids actually live. The bindings should resolve colours, drawables, view ids and BR fields from the app's own R and entity BR, so they stay consistent across modules and keep compiling.

In the tip item binding, the colour ids for the shared button shapes come from AppResources.Colors. These are color_trans and color_E6E6E6, set when dirty bit 0x8 is on. The placeholder drawable place_150_150, which goes into colorId when dirty bit 0x100 is on, comes from AppResources.Drawables. BR is imported from base.core.app.config. The sibling bindings use several holders with different nested names: Colors, Color, Id, Ids, CommonIds. That spread is the problem. I'll point every one of them at com.ixsafen.android.R and com.ixsafen.android.entity.BR.

I could keep thin alias classes, but that would only keep the inconsistency alive. Referencing R.color, R.drawable and R.id directly is what the binding code expects. The ids are still only passed around as ints, so the dirty-flag logic and the slot numbers in sViewsWithIds stay as they are.

One catch is that the new BR names the whole-object field _all, not all, so the ItemTipBean binding's onChangeViewModelSelectedIndex check has to change to match. I also need to confirm that every referenced name exists in the app's R, including color_E4EDFF, ic_material_sale_out and ll_status_bar. A build, plus a render of each item layout checking its colours and placeholders, should pin this down.